The countdown widget shows the wrong note. The small note under the event's name is tied to a moon-phase event flagged as a peak, so it appears on new-moon countdowns. It should appear only when the event is a meteor shower whose peak falls under dark skies, and tell the user exactly that. The days-left number and the event name should behave as they do now. The countdown's column content is also buried as one anonymous branch of a shared content block, which makes it hard to fix and test. It should stand on its own so its behaviour can be checked.

Today the countdown column is case 0 of the switch on `variant` in `WidgetContentBlock`. A null event emits nothing and returns Unit. Otherwise it takes the system default zone and counts whole days with `daysUntil` between today's local date and the event's local date, so time of day does not matter. A negative count clamps to 0. It puts the number in a centred `Box` through `DaysRemainingContent`, then draws the title in 13sp, weight 500, padded by 4. Last comes the optional note, which is only shown when the event is a `MoonPhaseEvent` with `peak` set, and the text is the new-moon-peak string. That condition is the bug. The requirement is a note for a shower peaking under dark skies, and a moon phase should never get one.

I could patch the condition inside the switch, but case 0 shares the block with unrelated content and is picked by an index, so nobody can read or test the countdown on its own. I'm moving it into its own `Function3`, `CountdownContent`, which holds the event and the context. `Countdown.EventCountdown` builds it inside a `Column`. The title comes from `Countdown.getCountdownText`, which names the shower for `ToShowerPeak` and new or full moon for `ToMoonPhase`. The event time is read through `getTime()`. The note is gated on `ToShowerPeak` with `darkPeak`.

The parts that must survive the move are the null check, the clamp to 0 for past events, comparing dates in one zone, and the replace-group balance. Each branch of the note condition opens its own group with a distinct key, and the single `endGroup(false)` after the if closes whichever one opened. If I break that pairing, composition breaks on recomposition. I don't change the other cases in the switch. Anything that still builds `WidgetContentBlock` with variant 0 needs a look and should move to the new class.

The J14 test, which sits in the same Robolectric class as J12, should check three things. The days shown are whole days from today's date to the event's date. The event's name appears. The dark-skies note appears for a shower whose `darkPeak` is true and is absent for a shower without it and for any moon phase. A case with an event dated in the past showing 0 would pin down the clamp.